When scanning for all nearby brushes and chargers, the step picks the device with the weakest signal, not the strongest. RSSI is negative, so -70 is chosen over -40. The closest device, the one with the highest RSSI, should be picked, so the user connects to the device they are holding.

Right now findClosestDevice joins brushes and chargers into one list of DiscoveredDevice and calls minByOrNull on rssi. RSSI values are negative dBm, and a stronger signal means the device is nearer, so the minimum is the farthest device. The comment even says the -70 device wins over -40, which is the reverse of "closest". The fix is to switch to maxByOrNull and update the comment to match. I could sort and take the first or last item, but a single max selection is simpler, and it keeps returning null for an empty list.

When two devices have equal RSSI, maxByOrNull returns the first one, so a brush still wins over a charger because brushes come first in the joined list. A test should feed -40 and -70 entries, across brushes and chargers, and expect -40. It should also cover the empty case returning null.